The team page's stats tab only shows team-level season numbers. For each sport it covers (baseball, football, basketball, hockey), users also want to see individual players' season stats for the selected team, optionally for a particular season. Right now the data layer has no way to fetch per-player season stats for a team, so the app can't show them. They should be reachable the same way the other team stats data is.

EventRepository is a thin pass-through over WebService. Most methods just forward their arguments. For example, getHockeySeasonTeamStats returns the Retrofit Response of a list of team stats. Nothing in it fetches per-player season stats, so the new players' stats view on the team page has no source. I'm adding four service calls, one per sport: baseballSeasonStats, footballSeasonStats, basketballSeasonStats and hockeySeasonStats, each keyed by teamId with an optional season query. Each returns its own collection model. For baseball that is batting and pitching lists; the other three sports will probably have their own groupings. The repository gets matching suspend functions that just delegate.

I return the parsed collection directly instead of wrapping it in Response like the team-stats methods do. A single object per request fits that simpler form, but it means HTTP errors surface as exceptions. The caller, probably the players' stats fragment or its view model, needs to catch those. A null season should be omitted from the query by Retrofit, letting the server choose the current season. The imports for the four collection models have to be added in both files. Tests should check that each repository method passes teamId and season through unchanged. They should also check that gson maps the capitalized keys, such as BattingStats and PitchingStats for baseball, onto the model fields.